The paging signature on the dynamic-detail comments contract is confusing. loadMessages takes a "page" and an "offset", and showMessageList ends in an unnamed boolean "b". Callers cannot tell what the values mean. The contract should state plainly how to page comments and what the view receives.

Today Presenter.loadMessages(String dynamicId, int page, int offset) mixes two paging styles, and the View2.showMessageList(data, int offset, boolean b) doc only says the offset "pairs with" the one given to loadMessages. The flag is named b, so nothing says what it means. I want an offset/limit pair on the request side. On the view side, the int should be the post's total comment count and the boolean should be named append, true for a page after the first. The javadoc should say exactly that.

This is an interface, so every implementation and call site needs a look. The presenter and fragment that call loadMessages and implement showMessageList probably pass positional ints. They must be reordered to offset then limit, or they will compile fine and page wrongly. A test should check that the first load sets append to false, that later loads set it to true, and that the view gets the comment count, not an offset.